The match list adapter upper-cases the opponent's initial letter again each time it builds a display name, in three places. This is redundant work and makes the name-building code harder to read. The displayed names should look exactly as they do now, with less noise in the code.

In the adapter, the level label text and the nameLabel string are built by joining initialLetter.toUpperCase() with the rest of the player name from substring(1, …). This happens for player two in two places and for player one in one place. initialLetter is probably already upper-cased where it is first taken from the name, so the extra toUpperCase() calls do nothing. I still need to check that definition before I drop them. If it is not upper-cased there, removing the calls would change what users see. In that case the right fix is to upper-case once where initialLetter is defined, not at each use.

I am keeping the change small. I only drop the redundant call and do not rework how the names are built. The same kind of cleanup is going into the task classes, which now return their API results directly, and into ImageLoaderTask, which no longer sets its fields twice. A test should check that a name starting with a lowercase letter still shows with a capital first letter, and that the rest of the name is unchanged.